Our Date extensions are inconsistent in Kotlin: the changed-at epoch seconds value is only a function call, and the UTC AWS date-time text is only a property. Callers have to remember which form each one uses. Both values should work in either form, and every existing call site, Kotlin or Java, should keep compiling unchanged.

Right now getAppSyncChangedAt() is an extension function that returns this.time / 1000 as an Int. utcAWSDateTime is an extension property that formats through getUtcAwsDateTimeFormatter(). I want each to exist as a property and as a function. The function form should just delegate to the property, so there is only one implementation of each.

The catch is the JVM. A property appSyncChangedAt compiles to a static getter named getAppSyncChangedAt(Date), which is exactly the signature of the current function. The same happens with utcAWSDateTime and a getUtcAWSDateTime() function. So the function forms need @JvmName with distinct names, and I'll use appSyncChangedAtOf and utcAWSDateTimeOf. With that, Java callers that use getAppSyncChangedAt now bind to the property getter and still compile. I still need to check whether any Java code would be better off with the new names.

Tests should check three things. The property and function forms return identical results. Epoch seconds are truncated toward zero as before. The AWS date-time text is the same from both forms.